The generated list-item and layout bindings push text into their views through several separate helper classes that overlap. The same job is called under different names in different bindings. I want every binding to use one shared set of binding helpers, so text is set the same way everywhere. The click callback in this layout binding also needs to keep working under the interface's current method name.

Right now this binding calls TextBindings.setText for titleView and subtitleView in each of its bind branches, and for the dataRef TextView that mirrors the title. Other bindings use TextBindings.setTextIfChanged or CardBindingAdapter for the same kind of work. I am collecting these helpers into a single BindingAdapters class, and every binding will call BindingAdapters.setText. Its setText sets the text only when it differs from what the view already shows, and it compares a null text as if it were an empty string. That keeps the cursor and any edit in progress where they are. I am routing everything through this one entry point instead of keeping the variants side by side, because otherwise "set text" behaves differently depending on which binding happens to call it. The dirty-flag masks and the null-clearing branch stay as they are. Only the callee changes.

This binding's callback method becomes onCallbackClick(int). The implemented listener interface probably uses that name now, so the interface and every other implementer still need a look. I also need to fix the imports in each binding that referenced the old helper classes. A test should pin down three things. Binding equal text twice must not call setText again. Binding null onto a view that shows empty text must leave it unchanged. Changed text must update both titleView and dataRef.